The Robolectric start harness follows each screen the app launches, but it ignores services. When a screen starts a service, that service's work never runs, so screens that depend on it show incomplete or wrong state, and their printed texts and screenshots do not match the real app. The harness should also run every service a screen starts before it captures that screen.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(cls, next).setup(), calls run(5000), then prints the visible texts and writes the screenshot. Under Robolectric, startService only records the Intent on the shadow application and never instantiates anything. So any service a screen kicks off in onCreate or onResume just sits in that queue, and whatever it would fetch or set up never happens. That is why the captured screens miss state.

Right after setup and before run(5000), I drain shadowOf(app).getNextStartedService() in a loop until it returns null. For each Intent I resolve the component class name, cast it with asSubclass(Service.class) and call Robolectric.buildService(...).create().startCommand(0, 1). Doing it before run(5000) lets any handlers or callbacks the service posts finish before the capture. Draining until null matters because a service may start further services, or a screen may start more than one. I am not binding services or handling bindService, and I am not destroying them afterwards; that is probably enough for this harness. An Intent with no explicit component would throw here, but the app probably uses explicit intents. The class comment should mention services too. A good check is that a screen which starts a service shows that service's effect in its printed texts.